The base class for screens with a navigation drawer is called BaseActivity2. The name says nothing about what the class does and is easy to confuse with BaseActivity. I want it renamed to something descriptive, with every drawer screen, including the profile screen, updated to match.

ProfileActivity1 imports com.melraro.matic.core.BaseActivity2 and extends it. That class is a BaseActivity that adds a navigation drawer and implements ActionListener and NavigationDrawerCallbacks. Its own comment already calls it "an activity that uses a navigation drawer view", so I'm renaming it DrawerActivity in the same package. I'd rather rename it than only add a comment, because the numeric suffix misleads every place that reads it: the import, the extends clause, the instanceof test in BaseActivity's home handling, and LogoutCallback's field and constructor.

This is a pure rename, so no behaviour should change. For this file I only swap the import and the superclass, and the ProfileInfoFragment logic stays as it is. The other drawer screens need the same edit, and the instanceof check must point at the new name so drawer screens still don't finish on home. I'll do a project-wide search for leftover references, probably including manifests or XML. A build, plus a check that home leaves drawer screens open, covers it.